The room detail presenter still looks up shared services through its own service locator and resolves toast strings through a utility whose name is unclear. Other parts of the app, such as the user and room repositories and the user info service, are moving onto one common service locator and the standard string helper. If the presenter stays behind, a service registered in one place may not be found in another. It also keeps an import that no longer fits the rest of the codebase. The presenter should use the same lookup and string resolution as those modules, and the toast texts and lookups should behave as before.

Right now the presenter imports `service.ServiceLocator` and calls `get(...)` in two places. `getGiftInfo` uses it to fetch `ChatGiftView` and call `getGiftById`. `isSelfOnMicQueue` uses it to fetch `LoginApi` for the current uid. Three toast paths build their text with `u2cau2ca_2.c(R.string...)`. These are the public-chat-banned message, the muted-by-owner message, and the ban or unban result in `onSuccess`. Elsewhere the repositories were using `locator.ServiceLocator.getService` and `dispatch`, and `UserInfoServiceImpl` was calling `register`. So there are several locator flavours with different method names. The risk is that an instance registered through one is not resolved by another.

Those other modules are being moved onto `core.ServiceLocator`, with `getCore` for lookups. So I'll point this presenter at the same class and method instead of keeping `service.ServiceLocator`. Keeping the old locator would leave this presenter as the odd one out. It would also make any shared registration depend on two registries staying in sync. For strings, the repositories now use blankj's `StringUtils.getString`. Doing the same here removes the unclear helper. The resource IDs stay exactly as they are, so the user-visible text should not change.

I need to check whether `ChatGiftView` and `LoginApi` are registered with `core.ServiceLocator` before this presenter runs. If `getCore` resolves differently, or returns null for a type that was only registered with the old locator, `getGiftInfo` and `isSelfOnMicQueue` would fail where they used to work. That probably means looking at whatever registers those implementations, since `UserInfoServiceImpl` now registers through `addClient`. The order of the send-message checks does not change. The public chat switch equal to 1 is tested first, then `isBanned()`, then the length over 500. The `getMvpView() != null` guards also stay as they are. Any other callers of `service.ServiceLocator` or `u2cau2ca_2` in other files will need the same treatment before the old ones can go.

A test should pin down the three toast branches. With `getPublicChatSwitch()` returning 1, the admin-ban text is shown. With the switch off and the user banned, the muted text is shown. The ban callback should show the cancelled text when `removeBan` is true and the banned text otherwise. It should also check that `getGiftInfo` returns what the registered `ChatGiftView` gives for an id. And it should check that `isSelfOnMicQueue` passes the logged-in uid from `LoginApi` to `AvRoomDataManager`.